In GGSocketPresent, the constant that holds the default server port is misspelled as "POST" instead of "PORT". The name reads like an HTTP method and misleads anyone configuring the socket client. It should be spelled correctly, and connection behaviour must not change.

The class defines SERVER_LOCAL_ADDR and a companion port constant set to 20002. createSocketClient passes that constant to setRemotePort. The value is correct, but the name says POST, which is a typo for PORT. Next to an address constant, the misspelling suggests something HTTP-related and makes searching for "PORT" miss it. Renaming to SERVER_LOCAL_PORT fixes the meaning at no cost. I am keeping it a plain rename rather than moving the value into configuration, because that would be a larger change than the problem calls for.

The constant is private static final, so references can only be inside this class. The one use in createSocketClient has to change with it. The value 20002 and the call order stay the same: set the IP, set the port, then initSocketClient. There is no behaviour to test beyond compiling and checking that the client still targets port 20002.